The volume control skin misbehaves in two ways. When the control is disabled (muted), clicking a bar still changes which bars are lit, so the display no longer matches the muted state. Also, after the number of steps changes, the rebuilt bars come up with one too few lit, so the top bar stays dark. A muted control should ignore clicks, and a rebuilt control should show every bar lit.

When `Sequences.size(elements)` differs from `steps` and `steps > 0`, the skin rebuilds the bars and sets `enabledCnt` to `steps`. The click handler sets `enabledCnt` to `index + 1`, so the count means "bars 0..index are lit". By that rule, lighting every bar needs a count equal to the bar count. The rebuild sets `steps`, and that leaves the top bar dark. That probably means the bar-building code makes `steps + 1` bars, for example a base bar plus one per step, but I still need to confirm that in the loop. The fix is to set `enabledCnt` to `steps + 1` on rebuild. The `steps > 0` guard stays as it is, so the bar width division stays protected.

For clicks, the handler currently lights bars whatever the control's state is. The comment says lit bars show as off when the control is disabled, the same rule as `onReplace$mute`, but the handler still writes `enabledCnt`. So when muted, the stored level silently changes. I will return early when `volumeControl` is non-null and `disabled` is true, so no state changes at all. I prefer this to adjusting the count afterwards. Tests should check that a click on a muted control leaves `enabledCnt` unchanged, that a click works again after unmuting, and that changing `steps` lights every rebuilt bar.